Preferences are reached through several different entry points today: `Preset.prefsDelegate()`, `Preset.load()`, `Preset.current()`, and a separate blocking initializer. Callers cannot tell which one is right. The corrections screen and the rest of the app should all read preferences through one shared accessor, so access stays consistent and easier to maintain.

Right now `CorrectionsScreen` imports `Preset` and builds `prefs` with `val prefs by Preset.prefsDelegate()`. Elsewhere, `AppController` uses `Preset.load()` and `OneHandedPanel` uses `Preset.current()`. Each of these hands back a different delegate type. The text input layout already calls `app.settings.PrefsKt.prefsModel()`, and that returns a `u8.a_2` delegate. The simplest fix is to point every caller at `prefsModel()` and stop using the per-call-site `Preset` variants. A new wrapper would only add another layer.

In this file that means replacing the `Preset` import with `app.settings.prefsModel` and delegating `prefs` to `prefsModel()`. The property is still used through `by`, so whatever reads `prefs` further down should not change. That holds as long as the returned value is still a `PrefsState`, and that is worth a quick check. The other call sites move over together: `AppController` switches from `initializeBlocking` to `prefs.init(this)`, and `OneHandedPanel` switches to `ReadOnlyProperty`. A test should confirm that the screen still reads the same `PrefsState` values and that the back handler's counters keep working across presses.